A region query such as [region "title"] currently matches objects whose content is not meant to be region-extracted, for example plain-text objects with no XML MIME type that happen to contain tag-like markup. Region hits should come only from objects flagged for region extraction, so that plain-text documents stop producing false results.

In RegionLinksIterator, the loop that advances fCurrentStartRegion checks fAcc.fExtractRegions only when the start moves past fAcc.fObjectEnds[fCurrentObjectIndex] into a later object. If the next start is still inside the current object, the loop breaks and accepts it unconditionally. So when the current object is unflagged, every start after the first one in that object leaks through. A document like d2, with two title tags and no text/xml MIME type, can therefore match. The fix is to test the flag for the current object in the same-object branch too: break only if that object is flagged, and otherwise keep looping to the next link. Recomputing the object index for every start would also work, but it is pointless when the index has not changed.

The comment has to change as well, since it now says the check happens only when a start moves into a later object. The test indexes d1 as text/xml with a single title and d2 as a plain object with two titles, and asserts that only d1 is returned. That catches the second same-object start in d2, which is exactly the case that slips through now.